After signing in with a phone number from the launcher's phone button, the launcher screen stays in the task underneath. Pressing back from the main screen (or the next step) returns to the login launcher. Once the phone login succeeds, the launcher should be gone, so the signed-in screens are all that remains.

Today SeduxHistoryActivity only wires the login_phone button to ARouter's "/register/register_phonenumber_activity" with type "login". Nothing closes it afterwards. The number and code screens finish themselves, so they are not the issue. The launcher is what lingers once the code screen hands off to SeduxCodecActivity or SeduxExtraActivity. The launcher can't tell that the login finished, because those screens are several hops away and started by the router. So I'll have it listen on EventBus for the SeduxContent event on the main thread and call finish(). I need to check two things: that SeduxContent really is posted when the login goes through, and that the base SeduxShareProvinceActivity registers and unregisters subscribers. If it doesn't, the @Subscribe method is dead. Chaining results or clearing the task from the code screen would couple those screens to the launcher instead.

For tests, I'll factor the launcher-to-code path into a shared helper. The known-account test then goes through the real launcher rather than routing straight to the code screen. It should assert that the launcher is finishing as well, leaving the main activity alone.